The live room's fan group popup shows a group's card (its name and picture), but users have no way to keep it. They want to save the card, exactly as it appears on screen, to the phone's public Pictures folder so it shows up in the gallery and can be shared or scanned later. A failed save should be reported, not crash.

Today ImageUtil only produces bitmaps (such as QR codes) on a background thread and hands them back through a Handler. Nothing turns an on-screen view into a file. I want a helper that takes the popup's card view and the group's picture_id. It renders the view into an ARGB_8888 bitmap with view.draw on a Canvas and writes it as a JPEG at quality 100 into Environment's public DIRECTORY_PICTURES. It returns the absolute path, or "" on failure, so the caller can branch without exceptions. I draw the view instead of re-downloading picture_url because the saved image should include the group name, and the picture may have fallen back to an error drawable. The file is named after pictureId, so saving the same group again overwrites its file instead of piling up copies.

There are edge cases. A view that isn't laid out has zero size, and createBitmap then throws IllegalArgumentException. A missing directory needs mkdirs. A write failure is an IOException. Each of these should return "". Try-with-resources closes the stream. The caller probably still has to handle storage access, add the file to MediaStore and show a toast. Grey mode sets a saturation layer paint, and view.draw probably bypasses it. A test should check that a MediaStore row is inserted, that the file exists, and what the saved colours are when grey mode is on.